Several Robolectric tests each hand-build a ResolveInfo and register it with the shadow package manager to pretend a browser or maps app is installed. The boilerplate is repeated and slightly different each time. Faking an installed handler app should be a single shared one-liner that every test uses the same way.

In MenuSectionsTest, the Jeep owners group test builds a ResolveInfo by hand. It gives it an ActivityInfo whose packageName is "org.example.browser" and leaves the activity name empty. It then registers it through shadowOf(group.getPackageManager()).addResolveInfoForIntent for the ACTION_VIEW intent on the group URL. ChatBotTest does the same thing in a loop for a maps intent and a site intent, but it also sets the activity name to "Main". StartPathTest already holds shared helpers such as nextStarted, so I'm putting a static installHandler(Intent, String packageName) there. It fills in both packageName and the name "Main", and it registers the handler on RuntimeEnvironment.getApplication().getPackageManager().

The Activity's package manager and the application's package manager should be the same shadow in Robolectric, so the chooser assertions should behave as before. I'll confirm that by rerunning these tests. The only real difference for this test is that the handler now gets a name, which is harmless. After the change this file no longer uses ResolveInfo, so that import goes. The assertions stay exactly as they are: the click on jog_see_more_btn still has to start an ACTION_CHOOSER intent.